The request form for an internal galdanex service amounts to a terms checkbox and a submit button. The user cannot pick which commercial record the request is for. The app never asks the server whether that record may still request the service, and it never collects the contact officer's details. What is wanted is for the user to pick a record from their list and have it checked against the service, then enter the officer's name, job title, phone and e-mail and accept the terms before submitting. The sent request should close the form. Each record may request a given service only once, and asking again has to be refused with a clear message.

Today RequestFeatureFragment is a plain Fragment. Its updateSubmitButton only enables the btn_agree view when termsAccepted is true. It ignores the "service_details", "cr_list" and "cr_required" arguments the details screen passes in, and nothing is sent to the server. So a user can "request" a service without a record or contact details, and nothing stops a duplicate request for the same record. The one-request-per-record rule exists on the server. The client cannot enforce it from local state, because a request made earlier, or on another device, would not be known.

I plan to make the form a state fragment over the eligibility repository and view model. It reads its arguments, and it opens CommercialRecordListFragment when the record title is tapped. It listens for the "cr_result" fragment result, shows the picked company's name, and immediately calls a new checkCrEligibility endpoint for that service and CR. The submit button then depends on the terms plus, when crRequired, a picked company. An ineligible result should surface in helperText and keep the button disabled. I could have filtered records client-side from the list returned by checkUserEligibility, but that list cannot know about requests already made per service. Asking per record at pick time is what the server can answer authoritatively. A new sendRequest POST carries the officer and record. On success the form pops back to the details screen.

On edge cases: a record that fails eligibility must not become submittable even after the terms are accepted, so the eligibility verdict has to gate the button, not just display text. The fields come from the shared RegistrationBinding, so the officer's name, job title, phone and e-mail land in emailInput, passwordInput, nameInput and phoneInput. That is confusing but fine as long as the request body maps them correctly. I should confirm the fake server backing the tests records a sent request so a second eligibility check fails.

The test signs in as "sme-1001" and opens service 304. It opens the form, taps the record title, expects three records, and picks the first, "Nora Trading Co.". It fills the officer fields. It checks that the confirm button stays disabled until formLayout is tapped, which ticks the terms, then submits and waits for the details screen to resume. It then repeats the pick on the same record. It checks that helperText becomes visible with "This service was already requested for this commercial record", and that accepting the terms still leaves the confirm button disabled.